On the public organization tab, the fragment can crash or show nothing on first display. The crash or blank tab happens when a cached reply comes back at once. The load runs before the fragment's views are set up. Data should only load once the views exist, so a fast reply fills the screen reliably.

Right now onCreateView in EduFragmentPublicOrg inflates the layout, then sets isPrepared to true and calls lazyLoad before returning. The view binding happens later, in the method that calls initViews, initEvents and init. If lazyLoad's request is answered synchronously from cache, the callback touches fields that are still null. That probably means a NullPointerException, or an update that gets lost. The cause is ordering: the fragment counts as prepared before its views are bound.

I'll move the isPrepared flag and the lazyLoad call out of onCreateView. They go right after init() and before registerBroadcast. The sibling fragments in this change use the same placement in onViewCreated. I don't want to bind views early inside onCreateView, because this fragment returns the view from super rather than the one it inflates. The visibility path that also calls lazyLoad still returns early until isPrepared is set, so that path stays correct. A test should make the API callback fire synchronously and check that the views fill without a crash.